The protocol-checking code uses local names that don't match what the values are. The 25- and 18-character protocol checks, the telematic protocol check, and the optional B224 check for tipoFornitore 7 hold slices of the protocol string in variables whose names suggest unrelated meanings. Some are opaque two-letter names, and some hint at "day" or "month" for fields bounded at 47 or 59. This makes the checks hard to read and easy to get wrong when editing. I want these locals renamed neutrally and consistently, with every validation result left exactly as it is now.

Today three places in the class cut a protocol string into fixed-position pieces and validate each piece.

The first is the 25-character branch, which holds positions 0–5, 5–10, 10–13, 13–21 and 21–25 in modelloDh, spannetto1, dHess, mesediDh and progrDh. The 18-character branch reuses three of those names for 0–5, 5–10 and 10–18. In that branch mesediDh is the date. In the 25-character branch dHess is the three-letter code compared against Cod_Fornitura.

The second is controlloProtocolloTelematico, which uses Giulian for a ggmmaaaa date rebuilt from the first six characters. It then uses dGiorno, dMese, ijlp and progTele for the remaining groups. The third is the B224 block, which uses uu, gg, aa, pp, dd and ll.

None of these names says what the piece is. Several actively mislead. dGiorno is rejected above 47 and dMese above 59, so they are not a day and a month. Giulian is a calendar date, not a Julian one. The B224 block repeats the 25-character layout under different names again. Anyone comparing the three checks has to map three vocabularies onto the same positions.

I'm choosing neutral positional names over guessing better domain names. The comments already describe each field by position and constraint ("the three two-digit groups that follow the date", "the final five digits"). Guessed semantic names could mislead the same way the current ones do.

The plan is prot1 through prot5 in order of position in every block, plus protTelem for the trimmed B224 value. With that, the 25-character layout reads identically in the bank-protocol check and the B224 check. One wrinkle stays: in the 18-character branch the date becomes prot3, while in the 25-character branch prot3 is the code and prot4 is the date. That follows from numbering by position, and the surrounding conditions make the role clear.

This must be a pure rename. Every condition stays as it is:
- the "00000" and "00000000" exclusions;
- the list of accepted codes;
- the comparison with Cod_Fornitura.substring(0,3) feeding both esiti[1] "1071" and, unless tipoRepertorioCodice is 1, esiti[0] "1070";
- the year window from currentYear-1 to currentYear+4, and from anno-1 to anno+4 with anno 2003 in B224;
- the 47/59/59 bounds and the non-zero final group in the telematic check.

Scoping needs a look. In controlloProtocolloTelematico, prot1–prot3 are declared at method level and prot4/prot5 inside the inner block, which is legal as long as nothing else in the method already uses those names. In the B224 block I still need to confirm that no enclosing local is already called protTelem or prot1–prot5. Otherwise the new declarations won't compile. The double named anno there is untouched. The parameter anno in controlloProtocolloTelematico is a separate scope.

Nothing outside these blocks should need to change, since all the renamed variables are locals. I'll still search the file to make sure no stale reference to an old name survives in a hunk I didn't edit.

Tests should pin current behaviour so the rename can be shown to be neutral:
- A valid 25-character protocol with tipoFornitore 8 passes. The same one with tipoFornitore 7 sets 1070.
- A code differing from Cod_Fornitura sets 1071, and sets 1070 only when tipoRepertorioCodice isn't 1.
- With currentYear 2003, years 2002 and 2007 pass and 2001 and 2008 fail.
- An 18-character protocol passes only with tipoFornitore 7.
- In the telematic check, a prefix of "030000" with anno "2003" is rejected.
- The second group at 48, the third or fourth at 60, and an all-zero final group each fail.
- The B224 check reports 1070 for an out-of-window year.